The sell-account screen (SellAccountActivity) does not build against the public APIs of our libraries. It calls `ButterKnife.a(this)`, refers to OkHttp types by unclear short names (`okhttp3.ab`, `okhttp3.e`), and shows its messages through `ToastUtils` from the `com.mc.developmentkit` kit, which we are moving away from across the app. Other screens already show messages through our own `com.brilanex.Tools.ToastUtil`. I want this screen to compile against the normal ButterKnife and OkHttp APIs and to show every validation and upload message through our own toast helper. The wording of the messages and the screen's behaviour should stay the same.

Today `initViews` binds views with `ButterKnife.a(this)`. The upload callback overrides `a(ab request, int id)` and `a(okhttp3.e call, Exception e, int id)`, with `ab` imported from `okhttp3`. Every message the screen shows, apart from the "上传失败:" toast, comes from `com.mc.developmentkit.utils.ToastUtils.showToast`. That includes the validation errors in the `R.id.upload` branch (missing 小号, game, server, price, a price under 6, missing title, no screenshots) and the server's `return_code` after an upload. The bind call and the OkHttp type names are unclear and do not match the published ButterKnife and OkHttp APIs. That is probably why this file fails to compile while other screens already call `ButterKnife.bind(this)`.

The fix is to use the real names. `ButterKnife.bind(this)` replaces the unclear bind call. `okhttp3.Request` replaces `ab` in both the import and the before-request override. `okhttp3.Call` replaces `okhttp3.e` in the error override. I keep the override method names `a` as they are. They have to match whatever callback base class this anonymous callback extends, and I still need to check that its signatures really take `Request` and `Call`. If they don't, `@Override` will fail. I only swap types and leave the bodies alone: the "loading..." title, the "上传失败:" toast and `LoadingDialog.dismissLoading` all stay.

For toasts, I drop the `com.mc.developmentkit.utils.ToastUtils` import and call `ToastUtil.showToast` at each site with the same strings. That matches the other screens, such as MyFragmeng, the register fragments, DHPTBActivity and ForgetPassTweFragment, which make the same swap. I could keep both helpers or wrap the kit's class, but that would keep the dependency alive and leave two toast paths in the app. I don't add a `com.brilanex.Tools.ToastUtil` import here, so I need to confirm the class already resolves in this file, either through an existing import or the package. Otherwise I must add the import. I also need to check that `ToastUtil.showToast` takes a single `String` with no `Context`, since every call site passes only the message.

I have to be careful to touch only names. The validation still compares `getText() == ""` for 小号, game, server and title. Those are reference comparisons that are probably always false, but changing them is outside this task, so I leave them exactly as they are. The `Integer.parseInt` on the price keeps its `< 6` check and still clears the field. On success (`status == 1`), the screen still toasts `return_code`, shows the fast-audit dialog and resets the fields. On any other status it still toasts "上传出错" plus the code.

Other files need the same care. Any class still importing the kit's `ToastUtils` has to move over before the dependency can go. ModifyPwdPhone also switches from `AppUtils` to `AppUtils2`. So I should search the project for remaining `com.mc.developmentkit.utils.ToastUtils`, `ButterKnife.a(` and short `okhttp3` type references.

For testing, the key point is that the module compiles. Beyond that, an instrumentation or Robolectric test should tap upload with empty fields and check that the "请选择小号" toast appears. It should also enter a price of 5 and check for "售价不能低于6元" and a cleared price field. Finally, a stubbed upload returning status 1 should show the server's `return_code` and reset the form, and a failing call should show the "上传失败:" toast and dismiss the loading dialog.